Line formats store a color either as a palette index or as an rgb value with alpha bits set, and each class turns that stored value into an actual color its own way. Shared format objects should resolve stored colors through the owner's palette the same way everywhere, so formats give consistent colors.

Today FormatObject reaches its owner only for things like getGroup(). Subclasses such as LineFormat and ChartLineFormat each resolve colors in their own way. LineFormat calls rgbOf(color) and color().indexOf(color). ChartLineFormat calls resolveIndex on its own base class. I want one place in the base class that takes the stored int and returns the color. A value that passes Palette.isValidIndex (the 0..85 range) is looked up in the palette. Anything else is taken as an rgb value already carrying its alpha bits and passes through unchanged. Setters like setColorStart OR in -16777216, so direct rgb values should fall outside the index range.

Getting the palette means casting owner to PaletteProvider. That only works if every owner of a color-keeping format implements it. ChartContainer2 now extends PaletteProvider, but I still need to check the other owners. A non-provider owner will throw ClassCastException, so getPalette must be called only from formats that keep colors. The -1 "unset" case in ChartLineFormat stays guarded by its caller. Tests should pin down two things: an index within the range maps through the palette, and an alpha-tagged rgb comes back unchanged.